The bank dialog is hard to follow because several of its names say nothing. The two text watchers are told apart only by a number, and "1" is the refund one while "2" is the loan one. The local used as each field's upper cap has a generic name. The constructors take a `user1` parameter. Anyone reading or changing the loan and refund input handling has to keep that mapping in their head. Please give these descriptive names, so the loan and refund logic can be told apart at a glance. Behaviour must stay exactly the same.

Right now the dialog keeps two `TextWatcher` fields, `textWatcher2` for the loan amount field and `textWatcher1` for the refund field. Each is registered in the setup code before the field values are written. Each removes itself from its own `EditText` in `afterTextChanged` once past the empty-field return, clamps the value and puts itself back at the end. The loan watcher caps the typed amount at `roomInfoResponse.getMayLoan()` and the refund watcher caps it at `getLoanBank()`, and both hold that cap in a local called `bigDecimal1`. The three constructors take the user as `user1` and assign it to `this.user`.

None of this is wrong, but the names work against the reader. The watchers are numbered in the opposite order to how they appear and are attached. Loan is "2" and refund is "1", so every `removeTextChangedListener` and `addTextChangedListener` call has to be checked against the field it sits next to. Pairing the wrong watcher with the wrong field would be easy to miss and would quietly break the self-detach guard. `bigDecimal1` hides the fact that one value is the maximum loan and the other is the current debt.

I plan a straight rename with no logic change. `textWatcher2` becomes `loanWatcher` and `textWatcher1` becomes `refundWatcher`. Each cap local gets a name for what it holds: `maxLoan` in the loan watcher and `maxRefund` in the refund watcher. The constructor parameter becomes `user`. I could have pulled the two watchers into one shared helper, since their clamping bodies are almost the same. But the loan path strips commas and also writes the monthly rate label, while the refund path does neither. Merging them would be a real behaviour-bearing change, and this task is only about readability, so I leave the structure alone.

A few spots need care. Naming the constructor parameter `user` shadows the field. That only works because every constructor already writes the field as `this.user`, so the qualifier must stay. The first constructor assigns `presenter` without `this.` from a differently named parameter, and that is unaffected. Each watcher refers to itself by field name inside its own method body, so I must rename those inner references together with the declaration. The add and remove calls must stay symmetric, or a watcher would be added twice or never removed. The two watcher fields have no access modifier, so they are package-visible. I still need to search the package for any outside use of `textWatcher1` or `textWatcher2`, and of the `user1` name in any subclass calling the protected constructor with named arguments in comments or docs.

Everything else stays as it is: the registration order in the setup method, the bounds checks, the `setText` calls, the label formatting through `GameDataUtils.addComma` and `NumberFormat`, and the early return on an empty field that keeps the watcher attached. The explanatory comments refer to "the loan watcher" by role rather than by variable name, so they stay accurate.

Since behaviour is meant to be identical, a test should pin down the existing contract rather than the names. Typing a negative amount resets the field to "0". An amount above `getMayLoan()` in the loan field is replaced by that value. An amount above `getLoanBank()` in the refund field is replaced by the current debt. Each formatted label updates after the edit. Setting text programmatically must not recurse, which confirms each field still detaches and reattaches its own watcher.